HTTP requests across the app are built with a bare `1` as the method argument. A reader has to know Volley's method numbering to see that these are POSTs. Every such call site should state its HTTP method by name, and requests must still go out exactly as they do today.

In `ComplaintUpdateClickListener`, the complaint-status update builds a `c.a.b.F.l` request with a literal `1` as its first argument. It then sends the operator id and `mcmp_detail` to the update-complaint-status endpoint. The class name `c.a.b.F.l` is unclear, so the literal is the only hint of which HTTP method the call uses. I will replace it with `Request.Method.POST` from Volley, whose constant should be the same value. That keeps the wire behaviour identical and makes the intent readable. This file already declares a local of type `Request`, so the import is probably already here; I still need to check that it resolves to Volley's class.

The same literal appears in many listener classes: add-channel, change-status, BRDS status, data-fetch, collection-report filter, agent down-sync and others. Each gets the same substitution. Files without it also need the `com.android.volley.Request` import. Defining a local constant would be a second source of truth, so I won't. A test should pin that each of these requests reports POST as its method, with the URL, body and listeners unchanged.